The sync response no longer sends one "screens" array. It now sends "exercise_screens" and "image_screens" separately. The adapter still reads the old key, so it picks up neither new array and screens from sync are lost. Both kinds need to reach the built schedule.

Right now SyncResponseAdapter deserializes each top-level array with the class named beside its key. It reads "screens" as Workout2 into setLabels, and "my_screens" as Workout2 into setExercises. The server has split screens into "exercise_screens" and "image_screens". Because getList looks up a key that is no longer sent, labels probably end up null or empty. I'll read "exercise_screens" into labels. I'll read "image_screens", also as Workout2, into the builder's tips slot, which now holds List<Workout2>, so the types line up. Folding both arrays into labels would blur the two kinds, so I keep them apart. I'll also update the comment about which keys share Workout2.

The comment says SyncBundleAdapter sends these keys with the same classes, so that adapter needs the matching key change too. A test should feed a response that has both new keys and check that labels and tips each get their own Workout2 items. It should also check that a missing key is handled the same way it was before.